The patient dashboard response model uses an unclear `rna` annotation from `app.support` to map its JSON keys "Result", "Success", "Message" and "StatusCode". The field-to-key mapping should use Gson's standard annotation, so the wire names are clear and parsing goes through the library the models are meant to rely on.

Today PatientDashboardResponse marks each public field with `@rna(...)` from `app.support`. The field names (patientDashboardDetails, isSuccess, message, statusCode) do not match the JSON keys, so the whole mapping rests on that annotation. Its meaning is unclear from the name. Whether Gson honors it probably depends on whatever `app.support.rna` resolves to, and that still needs a look. The plan is to switch to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as written. The same switch happens across the other model classes, RoadMapResponse among them.

For the Kotlin models there is a shortcut: aliasing the Gson types to the old names on import keeps every use site unchanged. In this Java file there are only four annotations, so I name `SerializedName` directly instead. After the move, `app.support.rna` may have no users left, and that needs checking. A test should deserialize JSON containing "Result", "Success", "Message" and "StatusCode" and confirm each field is filled. It should also confirm that when a key is missing, the field keeps its Java default.